The date-binding code in the received-list adapter carries needless scaffolding: `date` is declared as null outside the try block, and single-use `sendingDate` and `recieveDate` strings are kept around. Tighten it so the intent is easier to read, without changing what the row displays.

In the bind method, `date` is declared null before the try and assigned inside it, although nothing outside the try reads it. The two formatted strings exist only to be passed straight to `setText`. I scope `date` to the try and format inline into `holder.sendingDate` and `holder.recieveDate`. I keep the three formatters and the single shared try exactly as they are. Splitting the try would change behaviour: today, if either parse fails, neither view is updated. That is a deliberate property and the existing comment records it, so this stays a pure cleanup.

The same pattern probably recurs in the other adapters and fragments, which get the same inlining. Each keeps its own catch behaviour. A test should bind a row with valid created and received dates and check both texts in "dd, MMMM yyyy" form. It should also check that a malformed received date leaves both views untouched.